Opening the plug edit screen for a plug the app no longer holds, for example one removed meanwhile, crashes instead of closing. The screen should simply close with no error when no matching plug exists, because the edit screen can be reached with a stale plug reference. A regression test in the settings journey tests should cover this case, alongside the other plug edit and removal scenarios.

In PlugEditFragment, the code that looks up the plug from the plugToEditKey argument already finishes the activity when nothing matches. The comment there notes that onCreate still returns normally in that case, so the rest of the setup keeps running with a null plug. Right after the lookup, the fragment logs plug.toString() and calls setTitle(plug.getName()). Both throw on null. Later, the latitude and longitude check before the address lookup and refreshPreferences dereference the plug too, so there are several places where the missing plug causes a crash.

I could return early from onCreate after finishing, but the comment suggests the lifecycle still moves on to the later methods, so an early return in one place would not be enough. I'll guard each use instead. I'll log String.valueOf(plug), set the title only when plug is not null, and add a null check before the location test. refreshPreferences will return when plug is null, just as it already does when there is no preference screen. The guards are small and local, and they leave the normal path unchanged. I should still check whether other methods in the fragment, such as the preference change handlers, touch plug and could run before the activity goes away.

The test starts ContentActivity through createIntent with PlugEditFragment and a Bundle whose plugToEditKey is an id the app does not hold, "gone". It then asserts that the activity is finishing. That pins down both that starting the screen does not crash and that it closes.